When an immediate event fails to upload, it is stored locally, but the retry mechanism never sends it again, even when the server config turns retry on for that event id. The event stays in storage until some other flush happens. Failed immediate events with retry enabled should be re-sent automatically on the retry schedule, and removed once the upload succeeds.

Two faults stop the retry. In StorageTask, the hand-off to the failed-event cache is guarded by !EventUtil.isImmediate(event). The comment there says immediate entities are released at the end, so only delayed events reach the cache. Yet immediate events are the ones stored because they could not go out at once. In FailedEventCache, the per-event retry setting is looked up with event.getAppId() rather than the event id. The server config keys its events by id, such as "00010|153", so eventConfig is probably always null and isRetry() never passes. I flip the StorageTask condition and look the config up by getEventId(). I leave the surrounding isRetryOn() check and the eviction policy alone.

I add a test where the server enables retry for "00010|153" and first answers uploads with "0". The event should sit in storage as one row. After the answer switches to "1", the row must disappear. There should be exactly two uploads, and the second should go to /report/single/imd and carry the event id.